The font code in FairyFont, and in FreeTypeSystem and FairyFreeType next to it, is cluttered with throwaway locals that are assigned once and read on the next line, plus casts on the font-size reads that may be redundant. This makes routines like the line-wrapping split, the per-character width scan and the offset handling harder to read and review than they should be. I want this code tidied so each statement says directly what it does. Rendering, line breaking, glyph caching and kerning must behave exactly as they do now.

Today FairyFont computes `offx` and `offy` only to add them to `x` and `y`. In the string splitter it builds `subString` and then adds it to `vS`. When copying the vector into an array it reads `sub` only to store it. The width scan makes `fontW` just to pass it to `getBounds`. FreeTypeSystem copies `mapStr[FontType]` into `top` before concatenating or testing `contains`. It also stores `ss.length` in `len` before calling `iterate`. FairyFreeType caches `chars.length()` in `capacity` for the kerning loop bound. None of these temporaries is reused, so I can inline each one at its single use without changing evaluation order in any way that matters.

Two spots need care. In the kerning loop, moving `chars.length()` into the condition means it is evaluated on every iteration. That matches the old bound only if `chars` does not change inside the loop. It is a String, so that holds, and the extra calls are trivial. The other spot is the `(int)` casts on `getFontSize()` for `FontTitleSize` and `FontMessageSize`. Dropping them is a no-op only if the return type already fits the field without truncation. If the getter returned a float and the fields were int, the code would no longer compile. If both were float, the stored value would change. I still need to look at the return type and the field declarations to make sure the cast really is redundant before I remove it. In the `mapStr` update, reading the element once directly is equivalent to reading it into `top` first, since nothing writes it in between.

I'm keeping the existing comments, including the note about `split("")` leaving a leading empty string and why `mapStr` must keep every rasterized character, because they still describe the behavior accurately. A test should pin down unchanged output. Wrapping a string with embedded '\n' and long runs should produce the same line array. The character index returned by the width scan should match. Title and message draws should land at the same offset-adjusted coordinates at non-unit scales. Adding a repeated string to FreeTypeSystem should only generate glyphs for characters that are new.